NewUserTaskActivity still opens links through the old router helper. This happens in three places: the task "go" buttons, the "open in market" lottery action and opening an installed game's lottery page. Those links should go through the project's deep-link helper instead, so that link handling is the same as elsewhere in the app. The activity's view lookups also need to match the non-null-asserted form now used across the other home UI activities, so that the file compiles against the updated base API. Clicks, tracking and task refresh must behave exactly as they do today.

The activity currently sends users to external destinations with RouterUtils.open(this, url) in three spots. The first is openLotteryInMarket, after tracking "lottery_mi_market". The second is launchLottery, when the package is installed, after tracking either the open-game click or its alternative. The third is the task item's go button, which tracks "go_task_" plus the task type, calls TaskStore.getInstance().refresh() and then opens config.deepLink. The router helper is being retired in favour of DeepLinkUtils. The sibling activities in this package are moving to a shared set of helpers at the same time, so this file has to follow.

DeepLinkUtils.open takes a third argument. I pass null, because none of these call sites has extra data to forward and the old calls passed only the context and the URL. Each call stays after its tracking call, and the refresh in the task handler stays before the open. That way the click is still recorded and the store is still refreshed before the user leaves. I keep the existing argument expressions as they are, lottery.webViewUrl and config.deepLink, without adding null checks. How DeepLinkUtils handles an empty or null URL compared with RouterUtils still needs a look. If the two differ, the blank-URL case is where behaviour could change.

The other part is the findViewById calls. In the sibling activities (PrivacyActivity, BannerActivity, RewardEmptyActivity, MustHaveActivity) the lookups now carry `!!` before the member access. That suggests findViewById is now seen as returning a nullable type here, probably through the base activity or a platform nullability annotation. So I add `!!` wherever the result is dereferenced directly. Those places are the card_task_top and btn_back click listeners, the close button in bindPopupContent, and the three text views in bindLotteryItem. Safe calls with `?.` would be the gentler option. But they would silently skip a missing view, where today's code fails loudly. They would also differ from the convention in the rest of the package. The lottery_icon lookup is handed straight to ImageLoader.load and is not dereferenced here, so I leave it alone. Whether that parameter accepts a nullable view also needs checking.

Some lines stay as they are. The card_task_top handler still gates on TaskStore.getInstance().canJoin(), and its comment about the null identifier still applies. The not-installed branch of launchLottery still goes through AppStatusChecker.downloadGame with "install_all". The popup comment about detailResult still holds, since the layout text remains when the detail hasn't arrived.

Beyond this file, RouterUtils may now have no callers. I need to check the rest of the project before deciding whether it can be deleted. The import for DeepLinkUtils goes at the top. If RouterUtils was imported explicitly, that import should go too.

Tests should check three things. First, the task go button triggers the tracking event, the store refresh and then a DeepLinkUtils open with config.deepLink. Second, the market action and the installed-game path each open lottery.webViewUrl through DeepLinkUtils after their respective tracking calls. Third, the not-installed path still calls downloadGame and opens nothing. A simple UI test that inflates the activity and clicks back and the top card confirms that the asserted lookups resolve against the real layout.